The class used as a general three-value holder is named as if it were a lens playback adapter, even though it also carries stream close status, trailers and metadata, subchannel listeners and lens-removal state. That name misleads readers. It should get a neutral name everywhere without changing behaviour.

Today the lens-dispatch path passes a `PlaybackAdapter` built from the repository, the event, the previous lens id and the tag 19 into `lensCore.switchMap`. Case 8 casts `this.payload` to `PlaybackAdapter` to build a `FilterApplicatorBinding`. The same class also serves other roles. `DispatchTask` reads its `primary`, `secondary` and `tertiary` fields as a pending close. `SubchannelState` holds one as its listener. `ActionTransformer` builds one for lens removal. So it is really a generic triple, and the name only fits one of its roles. I will rename it to `Triple` rather than split it into role-specific classes. Splitting would mean untangling every constructor overload and the integer kind tag, and that risks changing behaviour.

Here, only the type name changes. The constructor arguments, the tag 19 and the emission order stay as they are, with `AppliedLensState` still emitted before playback events. The case 8 cast has to name the same type as the payload that is actually stored, or it will fail at runtime. `FilterApplicatorBinding`'s field and constructor, `SubchannelState`, `DispatchTask`, and the comment and constructor call in `ActionTransformer` need the same rename, and any remaining references elsewhere still need a look. A test should check that applying a lens still emits the applied state first and that case 8 returns a binding holding the original payload.